Liking an item bumps its displayed like count on the spot, but the goods detail screen does this differently from the goods grid and the main feed. Those two accept a missing count or a decimal one such as "12.0". The detail screen probably fails on such a label. Liking should raise the count by one the same way on all three screens.

In this grid adapter, a successful like handles the count in one inline expression. If likeAmount is empty it counts from 0. Otherwise it takes Double.parseDouble cast to int, adds one and concatenates the result into a string. MainRecyclerAdapter carries the same expression. GoodsDetailFragment instead runs Integer.parseInt on the label text. That only works for a plain integer string, so a label holding something like "12.0", or an empty one, probably throws.

I could paste the tolerant expression into the fragment as well, but that would make three copies that can drift apart again. Instead I'll add one static helper to UIUtil, which needs a TextUtils import, and call it from all three places. I'll also reword the comments so they no longer spell out the parsing. I should check whether this file still uses TextUtils anywhere before touching its imports. A test should fix the expected outputs: null and empty give "1", "12" gives "13", "12.0" gives "13", and "12.7" also gives "13" because the whole part is taken before adding. Since the helper uses TextUtils, the test probably has to run against the Android framework.